The check GUI tests leave several paths unexercised. Starting a check from a session list in the Network window is never tested, only the tree in the file system view. A quick check on a file that does not exist is not tested either, and neither is the list of checkable file types that g5 sees. g5 still writes a debugging screenshot that nothing uses. The local HTTP server in the quick-check test does not answer HEAD requests properly. The wanted outcome is tests that pin down all of these user-visible behaviours and run without leftover debugging steps.

Today g7 right-clicks a node in the file system tree and clicks "Check File". It then double-clicks "a.txt.sha1" and asserts rows1 and rows2. The menu item is found by `button("Check File")` and clicked while its popup is still open. In the Compare Digest test I already work around this: I find the item, hide `table.getComponentPopupMenu()` on the EDT, and then click. The popup closes itself after a real click, so a test that leaves it open can leave behind a stray popup that confuses later lookups. The same thing is about to happen in a second place, so I want one helper, `menuItem(text)`. It waits for the item, hides `item.getParent()` and returns the item. Compare Digest and both g7 paths can then use it. Hiding the parent covers any popup, not only one attached to a table.

For the Network window I open a session the way a user does. I press the toolbar button whose tooltip is "Connect...", fill the URL field of the "Connect..." dialog with the data folder's file URI, and press OK. I find that dialog's OK button through `owner(url)`. The session list then has to load, so I wait for a showing `JList` whose last element ends with "sums.md5". That checks the listing is complete, not just non-empty. It probably relies on the listing being sorted, which still needs a look.

With the list loaded I run two rounds, n=3 and n=4. Round 3 selects "sums.md5", sends a BUTTON3 press flagged as a popup trigger, and uses `menuItem("Check File")`. Round 4 selects "a.txt.sha1" and sends a BUTTON1 MOUSE_CLICKED with a click count of 2. That mirrors the tree cases exactly, so rows3 and rows4 should equal rows1 and rows2. Both rounds find the index by name rather than by position, so they do not depend on list order.

In g8 I add a quick check on "missing.md5", a path that does not exist. I read the label that begins "The quick check" and expect "The quick check target cannot be accessed". This runs before the URL checks, so the later rows stay numbered as they are.

The quick check of URLs probably issues HEAD requests now. The test server currently reads the body and answers 404 whenever the body is empty. It never treats HEAD specially, which breaks for a HEAD request and for a present but empty file. I restructure it into three cases. A missing file gets 404. HEAD gets 200 with an explicit Content-Length and no body. GET sends the bytes. Every case ends with `exchange.close()`, so responses without a body do not hang.

In g5 I drop `GuiDriver.shot("g5")`, a debugging leftover, as the other GUI tests also do. The test that runs g5 also asserts that the output contains "Digester XML File, PGP Signature File, MD2 Digest File", which pins the order of the checkable file types. I import `JList` and `JTextField`. `IntStream` must already be imported for the list lookup, which is worth checking. The assertions are what pin the behaviour down: rows3 and rows4, the missing-target message, and the file-type list.